When a pie chart's properties enable tags but leave out chart.pie.tag.format, the tag format stays null and the section labels do not come out usefully. With no format given, each tag should show the section's key. Separately, the demo main methods of the chart classes swallow every exception, so failures pass unnoticed. They should report those failures.

PieChart.init reads chart.pie.tag.format with no default. sTagsFormat is therefore null whenever the property is absent, even though the comment just above says the tags default to on. The label generator probably gets built from that null format, so a chart set up from an empty Properties gets no sensible labels. The simplest fix is to make the format default to StandardPieSectionLabelGenerator.DEFAULT_SECTION_LABEL_FORMAT, which renders the key. I prefer that to a null check where the generator is built, because a caller-supplied format still takes over unchanged and init stays the only place that decides the default.

While I'm here, the empty catch blocks in the demo mains of PieChart, Pie3DChart, BarChart and StackedChart hide failures, including a missing demo file. I'll print the stack trace in each and update the javadoc to match. The test should run init with empty Properties, then build the dataset, the chart and the style. It should assert that the plot's label generator produces "a" for key "a".